The view-binding class for the new-version screen does not build. Its imports point at `annotation.CallSuper` and `annotation.UiThread`, and its field lookups call `Utils.f` and `Utils.c`. As far as I can tell, neither the imports nor the helpers resolve against the ButterKnife and AndroidX libraries the project depends on. Sibling bindings have the same problem, some importing from a `d` package instead. I want these bindings to compile against the real library API and to keep their current behaviour unchanged. Until then, the screen's list, buttons and title bar cannot be bound at all.

`GenerateNewVersionActivity_ViewBinding` looks up `mRvContent` and `mLlTitleBar` directly from the source view through `Utils.f`. It fetches `tv_preview`, `tv_next` and `tv_submit` with `Utils.findRequiredView` and then casts each one through `Utils.c` before attaching a `DebouncingOnClickListener`. The constructor and `unbind` carry `@UiThread` and `@CallSuper`, but these come from a bare `annotation` package. I do not expect that package, or the one-letter `Utils` methods, to exist in the libraries we use, so the class probably fails to compile.

`findRequiredView` already has its ButterKnife name in the same file. Its counterparts are `findRequiredViewAsType`, for a lookup straight from the source, and `castView`, for casting a view already found. `Utils.f` is only ever called with the source and `Utils.c` only with the found view, so the mapping is direct. The annotations belong under `androidx.annotation`. I could add shim methods named `f` and `c` or a local `annotation` package, but that would hide the mismatch and need upkeep in every binding. Using the library's own names keeps these classes consistent with the rest of the code.

Behaviour must not drift. Every field here is required, so the required variants are correct rather than the optional ones. They keep throwing when an id is missing, which the messages such as "field 'mRvContent'" are built for. `mLlTitleBar` stays bound to `R.id.ll_multiply`, the same id `ProjectDetailActivity` uses for `mLlMultiply`. That is odd, but this task is about making the code build, not changing which view is bound. The unbind logic is left alone.

The other bindings need the same treatment: the two editor bindings that import from `d`, plus `ProjectDetailActivity_ViewBinding`, `WriteArticleActivity_ViewBinding` and `EventListByTagIdActivity_ViewBinding`. Any remaining `Utils.f`/`Utils.c` calls elsewhere still need a search. The first check is that the module compiles. Beyond that, an instrumented test should confirm three things. Binding this activity fills all five fields with views of the right type. Tapping each button reaches `click`. Binding against a layout without `rv_content` throws an `IllegalStateException` that names the field.